The intro test no longer fits the intro it is meant to check. It relies on test resources with a red frame 0 and blue frames 1 to 3, and it expects exactly two distinct colours before the title screen appears. The intro now plays the mod's own 90 frames, which are blank 16x9 placeholders, so checking colours cannot show that the frames advance. The test should still prove that frames load in turn under the one texture id, that a skip hint reading "Press Enter ↵ to skip intro" is drawn over them, and that the title screen follows.

The present test starts the host and opens an IntroScreen whose next screen is CustomTitleScreen. It renders in a loop until the screen changes or 10 seconds pass. On each pass it reads the DynamicTexture registered under elvifen:intro_frame, checks that it is 16x9, and records the RGBA of pixel (3,3) whenever it differs from the last value recorded. It then expects exactly two entries, red followed by blue. That only works when the frames differ in colour. With 90 blank placeholder frames every pixel matches, so the colour check has nothing to tell apart.

I want a signal that does not depend on what the pixels contain. Each frame is loaded into a fresh DynamicTexture under the same id, so I collect the texture objects in a HashSet. If the set ends up with more than one entry, the intro has moved past frame 0. I keep the 16x9 size check. I could instead count how many times the texture was replaced, but a set of distinct instances is simpler. It also tolerates frames that get skipped because the loop renders faster or slower than the frames advance, which is why I assert "more than one" rather than an exact count.

The skip hint is drawn as text. To catch it I make GuiGraphics an anonymous subclass that overrides drawString(Font, String, int, int, int), records each string, and calls super. This needs imports for Font, HashSet and Set. One thing still needs a look: whether IntroScreen draws the hint through that overload or through another drawString variant, such as one that takes a Component or a shadow flag. If it uses another variant, the override never sees the text. The expected string is "Press Enter \u21b5 to skip intro".

The timing check stays as it is: at least 2970 + 500 ms must pass, which covers the 90 frames plus the fade, and the final screen must be a CustomTitleScreen. The doc comment and the closing comment need rewording to describe the placeholders and the hint. The old test resources with red and blue frames are probably unused now, but other tests may still read them, so that needs checking before anything is deleted.